The pull-to-refresh list header shows only a hint such as "下拉刷新" or "正在刷新...", so users cannot tell how fresh the data is. When a list is set to the refresh mode, the header should also show the time of the last refresh under the hint.

Today XListViewHeader.setState stores the state and picks one of three hint strings: "正在刷新..." for 2, "松开刷新" for 1, and "下拉刷新" otherwise. Nothing else ends up in hintView. I want to keep a last-refresh string in the header and append it to whichever hint is current. The field starts empty, so headers that never receive a time look exactly as they do now. The new setter puts a newline before the time so it sits under the hint. It then calls setState(state) again, which makes the change visible right away instead of waiting for the next state change.

I could have added a second TextView, but reusing hintView keeps the layout untouched. On the list side, setMode records whether MODE_REFRESH is on, and updateRefreshTime formats the current time as HH:mm. A caller probably still has to check refreshTimeEnabled before calling updateRefreshTime, and that is worth a look. Tests should check that the text is unchanged without a time, that a set time survives state changes, and that setting it twice replaces the old time rather than stacking a second one.